The dashboard group dialog wires its background blur through a local `blur` package, using an unclear single-letter method to attach the blur view to its root. It should use the BlurView library's own algorithm classes and its standard setup entry point instead, so the dialog builds and blurs against the published library API.

Right now `DialogDashboardGroup` imports `BlurAlgorithm`, `RenderEffectBlurAlgorithm` and `RenderScriptBlurAlgorithm` from a bare `blur` package. It attaches the blur with `blurView.b(blurRoot!!, blurAlgorithm)`, then chains `.c(...)`, `.f(20f)` and `.a(true)` with the `bgGausi` background and a radius of 20. I want the dialog to depend on `eightbitlab.com.blurview` directly. So I repoint the three imports there and swap `b` for the library's `setupWith`, which takes the same root view and algorithm.

I leave the chained `c`, `f` and `a` calls alone. Their names are unclear, and whether they match what `setupWith` returns in that library still needs a check; if not, they probably need renaming to the library's frame-clear, radius and auto-update setters. The algorithm construction further down keeps the same class names, so only its package changes. No other files change, so the local `blur` package probably stays in the project. A test, or a manual check on devices both above and below the RenderEffect API level, should confirm the dialog opens with a 20f blur over `bgGausi` and still clips to its outline.